The network request constraint should report its result through a flow, so collectors see each constraint state as it arrives. Today its kind-7 callback only accepts a one-shot resume target, so it cannot work with a flow producer.

In `NetworkRequestConstraint.invoke`, the kind-7 branch reads `first` as a `Job` and `second` as a `ResumeTarget`. It treats the input as a `ResumeValue`, cancels the job, and then hands the value to the target. The creator of the kind-7 instance is moving to a flow builder, so `second` will hold the builder's `ProducerScope`. The present cast would then fail with a ClassCastException at the first callback. I am changing the cast to `ProducerScope` and importing it. I could instead wrap the scope in a `ResumeTarget` adapter, but that adds a type that only forwards calls. The builder already provides the scope directly.

The cast is not the only part to update. The rest of the branch probably still calls the old target's resume method, and it needs to send on the channel instead. I still need to check the exact call there, and the site that builds this instance must pass the scope. The existing order stays: cancel the job first, then deliver the value, as the comment says. If the channel is already closed when the callback fires, the send should probably be ignored rather than throw. A test should check three things: the collector receives the value, the job is cancelled before delivery, and a late callback after collection ends causes no error.